When the output folder is changed in the settings while the watcher is already running (connected, Files mode), the watcher keeps polling the old folder. LIF files written to the newly chosen folder are never uploaded until the app reconnects or restarts. Changing the folder should take effect at once, so new results keep reaching the server.

Today the collector on the combined connection state and settings starts watching only when `watcherActive` is false. The start path reads `outDir` once into `dir`, sets `watcherActive`, clears `pathQueue` and sets up the `FileAlterationMonitor`. Later emissions with a different `outDir` do nothing, because the watcher is already active. So the fix is to remember which directory was started and compare it on each emission. When `watcherActive` is true and `Paths.get(outDir)` differs from the stored `watchedDir`, I call `stop()` first. The existing start branch then runs for the new folder in the same emission, if we are still Connected in Files mode, and it still handles the case where the folder doesn't exist. I prefer this to restarting on every settings change: an unrelated change should not drop queued paths.

I also need to check that `stop()` cancels the upload coroutine and resets `watcherActive`. The "Stopped listening" log sits after the loop, so cancellation probably skips it. Moving it into `invokeOnCompletion` makes it fire however the job ends. The test should switch to a second folder after the first upload, wait past the 1000 ms poll, write `next.lif` there, and expect an upload with that file name.